In getDefaultGroupDetailBean, which builds the default multi-control group member added to groupDetailList, the local variable is called `gd`. The name says nothing about what it holds and makes the method harder to read. It should get a descriptive name, and the method must keep behaving exactly as it does now.

getDefaultGroupDetailBean creates a MultiControlLinkBean.MultiGroupBean.GroupDetailBean and fills in devId, dpName, dpId and id from its parameters. It then returns the object. The only problem is the two-letter local `gd`. I want the name to state the type, so I'll rename it to `groupDetailBean`. Other helpers in this class use similarly named bean types, such as modifyGroupDetailBean, so a full name also makes it easier to tell what this local holds next to them.

This is a pure rename inside one method body. The signature, the setter calls, their order and the return value all stay the same. The variable is local, so nothing else in the class or the project needs to change. I'll leave the `devid` parameter name as it is, because renaming it would widen a cosmetic change for little gain. No new test is needed, since behaviour is unchanged. If a test already covers the default group member's fields, it should still pass as it is.